Rewarding from a short video does not work properly today. The reward screen expects the caller to hand over everything up front: the author's face, name and description, plus the site's gold and cash steps. A caller that knows only the target (which post and which user) cannot fill those in, so the screen opens with no author and no amounts to pick. The reward screen should accept a caller that knows only the target, show the author and the site's configured steps, and let the reward go through.

Right now the reward screen reads everything from the RewardDataEntity in the intent: the target fields (targetTid, targetType, targetLink, targetSource, toUid) and also the display settings (goldSteps, cashSteps, desc, faceUrl, userName and so on). After registering on the bus, onCreate calls loadGlobalAd right away, and that uses faceUrl and the rest to fill the header. A video row knows the target but not the author details or the site's steps, so the header and the step buttons have nothing to show.

I want the entity to carry a needUrl flag that a partial caller can set. When it is set, the screen fetches the missing half from the server and then proceeds as before. To make that clean, I split the settings half of the intent reading into its own readSettings(data), which the intent path and the server response both call. The target fields stay taken from the intent either way. For the fetch I use RewardApi's fetchRewardStatus with toUid and a JSONObject callback. On ret == 0 I parse the "data" object into a RewardDataEntity, pass it to readSettings, and only then call loadGlobalAd, so the header is never drawn from empty fields. A nonzero ret currently leaves the screen as it is. That may need a message later, but I am not handling it here. Listeners are still bound at the end of onCreate, before the fetch returns, so a tap before the data arrives probably sees empty steps. That is worth keeping in mind.

The entity needs the new boolean with a getter and setter. The video row's gift button has to set it, and the server side needs to answer reward status with the author and steps. A test should open the reward from a video row and wait for the author's name. It should check that a step shows the site's amount, pick that step, and confirm the giver's gold changes.